The shotgun item code, and several other item, entity and procedure classes in the mod, are full of casts that do nothing: integer literals wrapped as (int) (1), float casts on plain numbers, null cast to PlayerEntity, sound registry lookups cast to SoundEvent, and an entity type builder result cast to the type it already has. They make the code hard to read and produce redundant-cast warnings. I'd like this noise cleaned up across the mod so the code reads plainly. The behaviour of the shotgun (firing, ammo use, sounds, entity registration) and of the other classes must stay exactly the same.

The shotgun code is correct but noisy. Every time it builds a bullet stack, in the ammo lookup predicate, the fallback inventory scan, the damageable-bullet check, and the two ammo-related overrides, it writes new ItemStack(BulletItem.block, (int) (1)). Both sound calls pass (PlayerEntity) null as the first argument to func_184148_a and cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. The entity registration casts the result of the EntityType.Builder chain to EntityType<ArrowCustomEntity>. None of these casts changes a value or a type the compiler would not already infer, so they only hide what the code is doing.

The cause is plain: a literal 1 is already an int, and the builder is explicitly parameterised with ArrowCustomEntity. So func_206830_a probably already returns EntityType<ArrowCustomEntity>, which makes that cast an identity. The sound registry is probably typed over SoundEvent, so getValue already yields a SoundEvent. I'll drop each cast and leave the expressions as they are. I will not restructure anything else: the ammo search order, the EMPTY comparison, the 64-block tracking range, the update interval of 1 and the pitch formulas all stay as written.

The one cast that needs care is the null first argument. A typed null can exist to pick one overload over another. If World, or the type of field_70170_p, has another four-coordinate overload of func_184148_a whose first parameter is a different reference type, a bare null would be ambiguous and fail to compile. I need to check the overloads before dropping it. If the bare null is ambiguous, that cast has to stay. The same reasoning covers the EntityType cast: elements.entities must accept the builder's result without it, and the compiler will tell me if it doesn't.

The same cleanup should run through the other classes that share the pattern, so the mod ends up consistent. RobotEntity, BlueGuyEntity and BillyEntity cast their hurt and death sound lookups to SoundEvent, and RobotEntity and BlueGuyEntity build held items with (int) (1). KarlsonModTabItemGroup and KnifeItem do the same with their stacks. In BillyEntity, (float) 6 for LookAtGoal can become a plain 6, since an int widens to the float parameter. (float) 0.8 for LeapAtTargetGoal cannot become a bare 0.8, because that is a double and would not narrow implicitly. It has to become the float literal 0.8f. In BulletHitsTankProcedure, (float) 1 for the explosion strength becomes 1, which again widens to float. The (double) casts on dependencies.get there stay, because they unbox Objects from the map and are doing real work.

On edge cases, the literal changes matter only for precision. 0.8f is the same float value that (float) 0.8 produced, and an int 6 or 1 widens exactly. The ItemStack comparisons still compare items by reference through func_77973_b, so ammo detection doesn't change. Removing a cast on null, or on a value already of the target type, does not change runtime behaviour, provided overload resolution picks the same method.

For verification, the main check is that the project compiles with no new ambiguity errors and fewer redundant-cast warnings. At runtime, a test or manual check should confirm several things. The shotgun finds bullets both through the shared lookup and through the inventory fallback. It consumes one bullet per shot and plays the karlsonmod:shotgun sound at the same pitch range. The entitybulletshotgun entity still registers. The robot, blue guy and billy mobs still spawn with their items and play their hurt and death sounds. The tank procedure still makes its explosion.